The ad-manager calls in the main activity and the home fragment use fully qualified class names inline, and one even carries a comment explaining why. This is noisy and out of step with the rest of the code. Make these calls read like ordinary imported calls, with no change in behavior.

In MainActivity, the end of setup calls com.viterbi.basecore.AdManager.getInstance().onMainPageCreated(this) using the full package path. OneMainFragment does the same for showBanner on binding.container5 and for showPageAd with com.viterbi.basecore.AdPage.HOME in onResume. That last call has a comment saying the names are fully qualified because the classes are not imported. The simple fix is to import the classes. Nothing else in these files suggests a clash that would force qualified names: the imports already pull in com.viterbi.common.base classes and nothing named AdManager or AdPage.

So I'll add imports for com.viterbi.basecore.AdManager in both files and for AdPage in the fragment. I'll shorten the call sites and drop the comment, since it would become false. The same methods get called with the same arguments, so runtime behavior does not change. Compiling both files is the real check.